Google Analytics tracking IDs that come back from the settings manager as empty strings are treated as valid. The app then logs an empty tracking ID and treats the fetch as successful, so it never retries. An empty ID should count as missing, exactly like null: report an error and fetch again on the next request.

Right now `fetchAppPropertyId` and the matching global fetch only check for null. They read `getGoogleAnalyticTrackingId()` or `getGlobalGoogleAnalyticTrackingId()` from `Ton.stSettingsManager()`. If the result is non-null, they log it and return true. An empty string therefore gets stored as the property ID and reported as success. The comment says a null result makes the next request fetch again. An empty result should get the same treatment, because an empty ID can't track anything. Settings storage probably hands back "" when the value is unset or not loaded yet.

I'll add an empty-string check next to the null check in both methods. I'll also update the error messages and the comment to say "null or empty". I'm leaving out whitespace trimming, since nothing suggests that case comes up. The check is written null-first so `equals` never runs on null. Callers that test the stored IDs for null may need a look, because an empty value is still assigned to the field even though the fetch returns false. Tests should cover null, empty and valid values for both methods, and the not-initialized case, which returns false without calling the settings manager.